On an anniversary item's details screen, two situations go wrong. First, the server can answer a details request successfully but with no list ("Data": null). The app shows its service error toast, but the screen is left in a state where posting a comment does not reliably list it or update the count. Second, if the user taps like and leaves the screen before the answer arrives, that late answer can break the app. A comment should always appear and be counted, and a late answer should pass quietly once the screen is gone.

Today the test setup builds MainActivity with setup().get() and keeps only the activity, so the controller is thrown away. That covers the existing scenarios, where everything finishes while the screen is alive. It gives no way to take the activity through its real teardown while a request is still in flight, and that is exactly the late-answer case I need to cover. So I keep the ActivityController in a field and read the activity from it. The other tests keep working as before.

The new test needs a details screen that was loaded from a broken but well-formed answer. I go back from the screen that setUp opened and wait for the list's first row. Then I point the app at a server that answers with a success result whose Data is null, and click the row's image. I wait until the latest toast is service_error_msg_E, so the failure path has really run before I go on. I then switch back to the normal backend, because the comment and like requests must succeed. Probably the app keeps a null comment list in this case and fails when it adds the new one. That part of the app still needs a look, and I may have to make it start from an empty list.

Next comes the comment. I open the dialog from txt_cmtcount, type a comment, send it, and wait for two things: the dialog's rv_commtes shows it in the first row and txt_cmtcount reads "3", and then I close the dialog. Using runUntil rather than fixed waits keeps the test independent of network timing. I check both the list row and the count because the null-data path could plausibly break either one.

Last, the like click goes through the shared helper that leaves the screen before the answer arrives, passing it my controller. Destroying through the controller rather than calling finish() runs the real lifecycle, so any progress dialog or view touched in the callback meets a dead activity, as it would for a user. The home and partner-list tests use the same helper, which is why it belongs in AppHost and not here. The test should pin down three things: the error toast on null data, the comment listed and counted afterwards, and no failure when the like answer lands after the screen is closed.